With the Wild Witch effect active, pressing the spell-switch key should move to the next spell in the cycle, one step per press. When the cycle is meant to wrap back to spell 0 (Shoot Arrow), it does not stay there. It goes straight on to spell 1 in the same press. This happens from 4 when abomination is undiscovered, and from 3 or 2 when nothing further is discovered. The "Shoot Arrow" message is also replaced by the next one. Players cannot select the first spell by cycling. Each press should advance exactly one step, and wrapping should land on 0.

The key handler runs only when the entity has WILD_WITCH. It then makes five separate checks on personspell, for 4, 3, 2, 1 and 0 in that order. Each check reads the capability again. The comments claim that the descending order makes the checks independent and that a value written by one block never matches a later check. For most values that holds. A block only ever writes a value that is higher than its own check (the 3 block writes 4, for example), and those higher checks have already run.

The exception is 0. The 4 block wraps to 0 when abominationdiscovered is not 1. The 3 and 2 blocks can also fall through to 0 and show "Current Spell: Shoot Arrow". The 0 check comes last. It reads the fresh capability, sees the 0 that was just written, sets 1 and sends its own message. The comment saying "checked last, so a wrap to 0 earlier does not immediately advance to 1" has the logic backwards. Being checked last is exactly why it does advance. A player wrapping around lands on 1 and never gets Shoot Arrow.

Reordering the checks to ascending would be worse. As an old comment notes, one press would then step from 0 through 5 in a single call. I could also read personspell once into a local variable at the top and compare against that. That is sound, but it changes every condition. Turning the five checks into a single else-if chain gives the same guarantee with less churn. Only the branch that matches the value at the start of the call runs, and the write inside it cannot trigger another branch. The branch bodies stay exactly as they are.

Edge cases to keep in mind follow. A value of 5 matches none of the branches, so nothing happens. That is the same as today, and whether 5 is handled somewhere else still needs a look. The reads use orElse with a fresh PlayerVariables, while the writes go through ifPresent. For an entity without the capability, the default is read and nothing is written, and the chain does not change that. personspell is a double, so a non-integer value would match no branch, also as before. The discovery checks inside each branch (healingdiscovered, illusion, abominationdiscovered) keep their current behaviour.

I also need to update the comments that describe the old reasoning. The top comment should explain the chain. The note in the wrap-to-0 branch should say that the later checks are part of the same chain. The note on the 0 branch should say it is reached only when personspell was 0 when the call started. The comments now sitting between the closing brace of one block and the next if need to move inside their branches so that "} else if" stays intact. Unrelated calamity flag handling elsewhere is moving onto the player capability, but that does not affect this procedure.

A test should pin down the following behaviour, with the effect active. Starting at 4 with abominationdiscovered 0, one press leaves personspell at 0, and the last message is "Current Spell: Shoot Arrow". Starting at 3 or 2 with no relevant discoveries, the press also ends at 0. Starting at 0 ends at 1, and starting at 1 ends at 2 with "Current Spell: Spawn Fireball". Each press changes personspell by exactly one branch's write. Without the effect, the value does not change.